Opening a page in the in-app web view takes the same block of intent and bundle setup, copied into both the stock website list and the stock news list. The defaults drift easily this way. Wanted: one shared way to open a page, keeping current behaviour.

Today StockWebSiteActivity.openSite and StockNewsActivity.openNews each build an Intent and a Bundle by hand. Both set the same fixed flags: enableAdmob false, isJavaScript true, buttonLayoutVisibility true. Only the "url" and "company" strings differ. WebViewActivity reads these keys, so it is the natural owner of how it gets launched. I'll give it a static method that takes the calling Activity, the url and the company, fills the bundle and starts itself. I prefer that over a helper in one of the callers or a shared base Activity. That way the string keys sit in the same class that reads them, and neither caller needs an extra superclass.

Both callers then shrink to one line, and their android.content.Intent imports go away. WebViewActivity gains that import instead. The behaviour has to stay exactly the same: the same key names, the same boolean values, and the class set through setClass with the caller as context. A useful test launches from a caller and asserts that the started intent carries those five extras with those values. That pins down the keys so they can't quietly drift away from what onCreate reads. A null url from the news item probably passes through unchanged, as it does now.